Many Robolectric tests read what the app last put on the clipboard, and each spells out the same long chain: get the ClipboardManager system service, take the primary clip, take its first item and read its text. The spellings drift. Some go through the app and some through the screen, some use the class and some cast the CLIPBOARD_SERVICE string, and some convert to String while others do not. I want one shared, named way to read the clipboard in tests so the checks read plainly and behave the same everywhere.

Right now ExportActivityTest keeps a private clipboard() helper that goes through app(), gets the ClipboardManager service, takes item 0 of primaryClip with a non-null assertion, and calls toString on its text. Other test classes inline the same chain with small differences. S3ConfigActivityTest casts getSystemService(Application.CLIPBOARD_SERVICE). AttachViewActivityTest and LocalBackupActivityTest ask the screen instead of the app. Several of them compare a String against a CharSequence with no toString. Each copy needs its own ClipboardManager import, and the intent behind each assertion gets lost in plumbing.

I'll add a top-level clipboardText() next to broadcasts() in the shared test helpers, with a short KDoc, built the same way as the private helper: app(), then the ClipboardManager class lookup, then primaryClip!!, item 0, text and toString. The private copy in ExportActivityTest goes, along with the inline copies. Returning String means the assertEquals calls that used to pass a raw CharSequence now compare String to String. Those were probably only passing because the clip text happened to be a String already. Reading from the app instead of the screen should be fine, since in Robolectric both probably resolve to the same clipboard service; the affected tests will confirm it. Unused imports (ClipboardManager, Application, and app where nothing else uses it) get removed. An empty clipboard still fails loudly on the !!, which is what these tests want. No new test is needed; the existing assertions keep pinning the copied text.